The task page model's field names do not say what the fields hold, and that makes the capture screens hard to read and easy to get wrong. The "duration" is really the time left in the step, so "duration is exactly zero" is what shows the picture-window-ended message. The "task" is the step. The "label" is the action to send. The "started" and "retry" flags really mean waiting for the next step and being on the last step. The fields should be named for what they mean, everywhere they are read. No screen behaviour should change.

Today `drawPageStatus` reads `page.durationMillis`, `page.status`, `page.task.stepCode` and `page.kind`. If the session state is "RECOVERING", it shows "连接恢复中" first. Otherwise a PICTURE_DESCRIPTION page whose step code is UTTERANCE and whose `durationMillis` is non-null and exactly 0 shows the `capture_picture_window_ended` string. Any other case draws an empty string in the same slot. Afterwards `durationMillis` goes to `s8.b0_2.d` as the timer value, but only when `o9.t_2.P(kind, "DIALOGUE")` is false and the status is READY or ACTIVE. Otherwise null goes in and no timer is drawn.

The problem is naming, not logic. A value that ends a window when it reaches zero and drives a countdown is a remaining time, not a duration. Elsewhere the names are worse. `ScreeningStepAction` needs a comment to explain why `hasStarted && isRetry` sends FINISH, which only makes sense if those flags mean "waiting for next" and "is last". `SessionHelpers` treats `isEnabled` as whether to begin, when it is really about showing the timer. Adding more comments would leave every reader still decoding misleading words. So I am renaming the fields on `CaptureTaskPageModel` itself: `step`, `stepNumber`, `remainingMillis`, `waitingNext`, `isLast`, `action`, `canAct`, `displayStatus`, `showTimer`, `kinds` and `kindStatuses`. I am also updating the doc comments to match.

The constructor's parameter order stays the same, so positional callers still compile. I still need to check each call site to confirm that the value it passes in each slot really matches the new meaning. The readers I know of are this file, `DispatchAction`, `CaptureCoroutine`, `SessionHelpers` and `ScreeningStepAction`. Other users of these fields probably exist and need the same sweep. In this function the edge cases must survive exactly as they are: a null `remainingMillis` never shows the window-ended text and never yields a timer, and only an exact 0 triggers the message. The comments here should use the new name so they keep describing the code.

Tests should pin the behaviour, not the names. RECOVERING wins over everything. PICTURE_DESCRIPTION with UTTERANCE and remaining time 0 shows window-ended, while 1 or null shows an empty string. The timer appears only for READY or ACTIVE status when the DIALOGUE check is false. On the action side, `waitingNext` together with `isLast` sends FINISH, `waitingNext` alone sends NEXT, and a CONVERSATION step that is not waiting sends END_STEP.